The listing summary mapped from the server leaves out much of what the server sends: status colour and label, previous asking price, sale details, days on market and next open house. Dates are also filled in only when the detail screen is opened. Sold listings on the info sheet therefore lack their sale price and price change. Map these fields wherever a summary is built.

Today ListingDetailRemoteEntityMapper builds its summary from ListingSummaryRemoteEntityMapper and then copies in dates from ListingDatesRemoteEntityMapper. So only the detail path has dates. Every other place that uses the summary mapper gets the default. The summary mapper also ignores statusColor, statusLabel, prevPrice, sale, dom and nextOpenHouse. I could patch each caller with copy() the way the detail mapper does, but that spreads the mapping around. I'd rather make the summary mapper complete, dates included, and drop the copy here so the detail summary just takes the summary mapper's output.

Missing values still need defaults. A missing prevPrice becomes zero, a missing dom becomes -1, and a missing sale probably falls back to SaleInfo.Sold(), which I should check against the summary's own default. Sale parsing needs its own small mapper. A test should open a sold listing and check its sale price, previous price and change percentage, and the text shown in priceChangeInfoTextView.